Downloading an attachment breaks when it reads the session's file listing. The code declares and casts the listing, its "files" entries, the matched entry and its "name" and "bytes" values as the kotlinx.serialization JSON classes. The project's JSON helpers in za.n_2 work with a different set of JSON types. The step never matches the values those helpers produce, and resuming from the saved step breaks the same way. The download should work with the project's own JSON types. The file should still be looked up by id, its name checked and its size verified, as they are now.

In the download step, the lambda casts the listing to kotlinx.serialization.json.JsonObject and reads "files" from it. It casts that value to JsonElement before handing it to za.n_2.j, then walks the `.e` list of the result. Each element is cast to JsonElement and passed to za.n_2.k, and its "id" is read through za.n_2.l(...).b() and compared with item.id. The matched entry is given to za.n_2.k and stored in `json`, which is declared as a kotlinx JsonObject. On resume at step 3, `extra` is cast back to that same JsonObject. The "name" and "bytes" values are also cast to kotlinx JsonElement before they go through za.n_2.l and za.n_2.m.

The cause is a type mismatch. Elsewhere in the project, za.n_2.k yields a za.z_2 and za.n_2.l yields a za.d0_2 read with b(), so these helpers do not use the kotlinx classes. Every kotlinx cast in this step is wrong for the values that really flow through it. I could convert between the two families at each boundary, but the code already calls the za helpers and b() everywhere. It is simpler to declare and cast to the matching za types: za.z_2 where a JSON object is meant, and za.m_2 where an element is meant. The names are unclear, but they are what the helpers already work with.

Behaviour should not change otherwise. An element with no "id" still gives null and never matches a non-null id. No match still throws FILE_UNAVAILABLE. The name checks still reject null, empty, ".", ".." and names with a path part. A length that differs from "bytes" still throws INVALID_ATTACHMENT. Whatever is stored as `extra` before suspending must be the same za.z_2 that step 3 casts back, so the resume path has to change along with the first pass.

The same move applies elsewhere: ScreenContent, ItemActionHandler and BoardContentLambda2 take and cast these za types, and other callers probably need a look too. A test should cover a listing with a matching id and with no match, entries that lack an id, a size mismatch, and a download that suspends and resumes at step 3.